The phone-related data objects (PhoneConfigurationData, PhoneListData, UserProfilePhonesData, SimpleBasicUserRegistrationData) expose public setters for flags such as mobileRequired and landLineRequired, and these setters appear to be unused. Anyone can change the values after the objects are built. They should be read-only from outside so that their state comes only from how they are constructed, and the dead API should go.

PhoneConfigurationData currently has getters and setters for alwaysShowInternationalPhoneNumber, landLineRequired and mobileRequired. The same setter pattern repeats in PhoneListData, UserProfilePhonesData and SimpleBasicUserRegistrationData. These setters probably carry over from a bean-style pattern. If nothing calls them, they only let callers change values that should be fixed once the object is filled. Deleting the setters and keeping the getters and is* accessors is the smallest way to narrow the API. I could also make the fields final, but that depends on how each object is populated, and I haven't checked that yet.

Before deleting anything, I need to search the whole project for callers. That includes service code that fills these objects and any serialization or web-service layer that might rely on setters through reflection. Any real caller has to move to whatever sets the fields now. Compiling the project is the main check. A test should confirm that the values seen through the getters on these data objects stay the same as before.